The confirm dialog built by DialogUtils.showSimpleDialog ignores the button text colors that callers pass in. If a caller passes an ordinary opaque color, for example one read from resources such as color_999999 or color_0A9DFF, the cancel and confirm buttons keep their layout colors. The colors the caller asked for are silently dropped. Only 0 should mean "keep the layout color"; any other value should be applied as given. This matters because screens that ask for a grey cancel button and a blue confirm button do not get them, and nothing tells the caller why.

In showSimpleDialog, cancelTextColor and confirmTextColor are applied only when they are greater than 0. The comment next to that check even says why this fails. Colors are ARGB ints, and any color with alpha 0x80 or more has its top bit set, so Java sees it as negative. Every opaque color, including anything from getResources().getColor, is therefore skipped. Only odd, mostly transparent values ever got through. So the check throws away almost every real color and lets through the ones nobody asks for.

The fix is to change both checks to "not equal to 0". Zero stays the sentinel for "keep the layout color", and every other int is used as a color. The cost is that fully transparent black can't be requested, but no one plausibly wants invisible button text. I considered two other options. A negative sentinel such as -1 does not work, because -1 is opaque white and is itself a valid color. A nullable Integer or an extra flag would change the method's signature and every call site for no real gain. I will also rewrite the comment so it states the new rule instead of describing the old trap.

I still need to check the callers. Any call that passes 0 keeps its current look. But a caller that passes a negative value on purpose, meaning "default", would now get a visible color applied. That call probably needs its argument changed to 0. Callers that pass real resource colors will finally see those colors, which is the intended change.

The test should open the dialog through showSimpleDialog with grey and blue taken from resources. Both are opaque, so both are negative ints, which is exactly the failing case. It should then find cancel_tv and confirm_tv in the latest dialog and assert that each one's current text color equals the value passed in. While the dialog is open, the test should also tap the confirm button. It should assert that only the onPrepare callback ran and that the dialog is no longer showing, so the click path stays covered next to the color fix.